The float window task no longer builds. The float video manager, the live detail player manager, the player menu tools and the match detail activity have changed their public shape in the related files. The task still calls them the old way, so the app cannot compile. The task needs to work against the current APIs and keep its existing behaviour. That behaviour is to hide the float on excluded pages, consume the cached small-window info once, respect the user's small-window setting, and avoid showing a second float.

Right now FloatWindowTask first hides the float video when the top activity is one of the live, animation or landscape web pages. Then, if a small window was showing and cached float info exists, it marks the small window as not showing. It reads the cached info, clears the cache and returns early on the match, live and information video detail pages. It also returns early when the small-window setting is off or a float is already visible. Otherwise it shows the float with the cached live URL, or an empty string if there is none. The logic is fine. What broke is the surface it calls. FloatVideoManager's hide, show and visibility check now have different names. LiveDetailPlayerManager now exposes the showing state and the float info as Kotlin properties, not getter and setter methods. PlayerMoreMenuTools' enabled check is now a function. AbstractMatchDetailActivityV2 is now generic, so the type check needs a star projection.

I'm adapting the call sites one-for-one rather than adding compatibility shims in the managers. Shims would keep two spellings alive for the same behaviour. One spot needs care. The old hideSmallWindow(false) becomes a plain assignment of the showing flag to false. If hideSmallWindow did more than flip that flag, such as tearing down a view or notifying listeners, that side effect is lost. I still need to check what the old method did before settling on the bare assignment. The read-before-clear order stays the same, so the non-null assertion on videoInfo still holds.

Other callers of these renamed members probably need the same update. A test should check three things. The cached info is consumed exactly once. No float appears on the excluded detail pages. Nothing is shown when the setting is off or a float is already visible. When a float is shown, it should get the cached URL, or an empty string when there is none.